RelatedArticlesUseCase_Factory and the factories around it implement and take types called c_2 and a_2, imported from packages j9 and na. Nobody reading the code can tell that these are a Dagger factory and an injection provider. The factories should say so plainly, using the standard dependency-injection types, so they are readable and fit the rest of the injection setup.

Right now RelatedArticlesUseCase_Factory implements c_2<RelatedArticlesUseCase> and holds an a_2<RelatedNewsRepositoryImplementation> as its only provider. It takes that type in both its constructor and its static create method. From how the sibling factories use the same types, c_2 probably plays the role of Dagger's Factory and a_2 the role of a Provider with a get method. Their names are unclear, though, and they hide that role. I'll switch to dagger.internal.Factory and javax.inject.Provider. Adding a type alias or an adapter around the current types would only add another layer of indirection. The other factories in the same family are getting the same rename in the same pass: HomeViewModel, ChannelsUseCase, CategoriesUseCase, ChannelsInfoUseCase, SettingsRepositoryImplementation, UnfollowProgramsUseCase, and PlayNextButtonAvailableUseCase.

Behaviour shouldn't change. The field name and the create-to-constructor delegation stay as they are. The body of get sits between the hunks, so I should confirm it still uses only get on the provider. I also still need to check every caller that builds or passes these factories, including component code, because each one must now hand over a javax.inject.Provider rather than an a_2. A test should pin down two things. First, create with a stub Provider gives a factory whose get returns a RelatedArticlesUseCase built from that provider. Second, the whole component still compiles and wires up once all the factories have switched.